The Horizontal/other-mode threshold range check in this composite function hard-codes its limits (up to 30 for Horizontal, above 30 up to 90 otherwise). Those limits should come from the project's shared mode defaults, so every place that validates mode thresholds stays in step.

Today the range check branches on `task.mode()`. For Horizontal it accepts thresholds up to 30, and for other modes it accepts values above 30 up to 90, so exactly 30 passes only for Horizontal. A null mode never falls into either branch. The limits live inline here, which lets them drift from any other code that enforces the same rule. I will read a `ModeThresholds` value from `ModeDefaults.THRESHOLDS` once, inside the non-null-mode block, and compare against it. I will keep the same boundaries: inclusive 30 for Horizontal, exclusive 30 and inclusive 90 for the others. I still need to check that those defaults actually hold these numbers, and where else they are read.

While in this file, I am also touching case 1. It now casts `arg0` to `BoundsSource` once as `box` and builds the new `Bounds` from `bounds.invoke(box)`. That calls `invoke` once for `start` and once for `end` instead of once overall. I need to confirm that `invoke` is cheap and has no side effects, and that both calls return the same result. Tests should pin threshold 30 in Horizontal versus other modes, 90 versus just above 90, null mode, and matching `start`/`end` in case 1.